ChannelListCallback2 hides its views with raw integer literals: every setVisibility call passes 8, which is hard to read and easy to mistype for 0 or 4. The same magic numbers appear across the live TV screens, along with bare key codes. I want this callback's visibility calls to state their intent in readable Android terms, with exactly the same behaviour: the same views hidden, in the same order, with the same animations and state changes. This matters because the four nearly identical full-screen blocks are likely to be edited again, and a wrong literal there would slip through unnoticed.

ChannelListCallback2 implements Callback<Channel>. Inside its response handling there are four nearly identical try blocks that switch the activity into full-screen playback. Each block resets the channel list selection to 0 and requests focus. It hides bottomPanel and starts the tvlist_zoom_out and bottom_down animations on channelListLayout and bottomPanel. Then it calls showLeftArrow, sets fullScreen to true, and hides contentLayout, backIcon, channelListLayout, channelLayout and bottomPanel a second time. Every one of those hide calls passes the literal 8. In three of the blocks, and probably the fourth, the next step is a check of player.getDuration() > 0 that clears isStopped and calls updateControlVisibility.

The problem is readability, not behaviour. The integer 8 is the value of View.GONE, so the code works, but a reader has to know that mapping. Nothing stops someone writing 0 (VISIBLE) or 4 (INVISIBLE) by mistake, and with four copies of the block any edit has to be made four times. The sibling code shows the same pattern. ChannelListCallback3 even carries a comment explaining that 8 is View.GONE, which is a sign that the literal needs explaining.

I'll replace each literal 8 with View.GONE. That needs an import of android.view.View, which the file doesn't have yet; it currently imports only AnimationUtils, Handler and Log from android. The alternatives the code suggests are worse for a change meant to keep behaviour identical. I could collapse the four blocks into one helper, or drop the redundant first bottomPanel hide, since bottomPanel is hidden again a few lines later. Either would alter structure or call order. A helper would also touch the try/catch boundaries and the surrounding Handler and Runnable nesting, which I haven't fully reasoned about. Keeping the edit to a plain constant substitution means a reviewer can check it by pattern alone.

Edge cases are minimal because View.GONE is a compile-time constant equal to 8. The resulting bytecode should be the same, and no ordering, animation timing or state flag moves. The duplicate bottomPanel hide stays as it is. I'm deliberately leaving it alone, and whether it is needed is a separate question. I only need to be sure I convert every 8 passed to setVisibility in this file and no other 8. The selection index 0 passed to setSelection is not a visibility value and must stay.

The same cleanup goes beyond this file. LiveTvStalkerActivity, ChannelListCallback3 and NormalLiveTvStalker get the same treatment: 0 becomes View.VISIBLE and 8 becomes View.GONE. In LiveTvStalkerActivity the raw key codes 134, 168 and 165 become KEYCODE_F4, KEYCODE_ZOOM_IN and KEYCODE_INFO. Those key-code names need their values confirmed against the platform constants before I trust them. Any remaining files with literal visibility values should get a search pass so the convention ends up consistent.

There is no new behaviour to test. What a test or manual check should confirm is that choosing a channel from this callback's result still enters full screen. Specifically: the list selection resets to 0, bottomPanel, contentLayout, backIcon, channelListLayout and channelLayout all end up GONE, fullScreen is true, and the duration-based control update still fires. A compile check that the View import resolves, plus a search confirming no setVisibility(8) remains in the file, covers the rest.